In ExpandableEmojiTextView, the parameter of handleExpandableEmojiText is called `str`, which says nothing about what it holds: the display text that may carry a "展开" marker and a cut-off "[" emoji code. Rename it so the function reads clearly to whoever maintains it. Its behaviour must stay exactly as it is, including the five-character check and the AppMethodBeat calls.

Right now handleExpandableEmojiText takes `str` and returns it unchanged if it is null or has no "展开". Otherwise it finds the first "[". If the first "]" comes before it, or there is none, it looks for the first space after the "[". When that space is no more than 5 characters on, it replaces the range from the "[" up to the space with a single space. The only problem is the name `str`, which is vague. I'm renaming it `content`, since that describes the text being cleaned up.

This is a plain rename inside one private function. The parameter is used in every branch, so every reference has to change, or the code will fail to compile or pick up some other `str`. Nothing outside the function refers to the name. Kotlin named arguments could, but the function is private, so probably the only call sites are in this class, and they can be checked quickly. I'm leaving the odd spacing in `nextIndex - startIndex<= 5` and the trailing semicolons alone so the change stays small. A test for "[smi 展开" giving "  展开" should pass the same before and after.